The app's tests repeat themselves and hard-code details that belong to the production code. The packet header length appears as a bare 55 when a test corrupts or checksums a frame. The settings row tap is written out in several test classes. MainActivityTest reads drawables and waits for a disconnect in different ways from one test to the next. I want each of these done one way across the suite, with the header length taken from the packet code, so the tests stay correct if the frame layout changes and read the same everywhere.

In MainActivityTest, the button test reads the light's and button's images through shadowOf(drawable).getCreatedFromResId(), four times. aPressWhileDisconnectedReconnects waits with its own StandIns.await on board(main) equalling R.drawable.board_off. The same class already has awaitDisconnected(main), which aFrameWhoseDataDoesNotInflateDisconnects uses. That last test flips bits at frame[55], a literal that is probably the packet header length, so the flip lands in the compressed payload. AMSocketTest feeds Adler32 from offset 55 for the same reason. SettingsTest, NoticeActivityTest and PurchaseActivityTest each find R.id.listview and call performItemClick on a row themselves.

My plan is to use PacketConstant.PACKET_SIZE in both packet tests, so the offset follows the header definition instead of a number someone has to recognise. The disconnect wait should go through awaitDisconnected, so any improvement to that helper reaches every test. Drawable checks should go through the shared drawableRes helper rather than calling the Robolectric shadow directly. I still need to confirm that helper exists in AppTestBase and returns the resource id in the form assertEquals expects. For row taps, I'll move clickRow into AppTestBase. SettingsTest's private copy returned the row View, while the shared one returns nothing, so I need to check that no SettingsTest caller uses that return value before I delete it. Once it is gone, SettingsTest's View import becomes unused, and AppTestBase needs a ListView import.

All of this is test-only and must not change what any assertion checks. If awaitDisconnected checks anything beyond the board image, the reconnect test becomes a little stricter, which is fine. The corruption test must still hit the first payload byte, so the data fails to inflate and the session drops. If PACKET_SIZE meant something other than the header length, that test would pass for the wrong reason, so I'll confirm what the constant means first.